The news detail presenter spots a leading video item by comparing its type to the bare string "video". Other code in the app is moving away from magic strings like this. The wanted outcome is that this check uses the project's shared news-detail content-type definition, so the meaning stays consistent and a future change to the type value can't silently break it.

In NewsDetailPresenter's onSuccess, the first item of tupleA is checked with TextUtils.equals against the hard-coded literal "video". If it matches, that item is taken out of the text list and shown through showVideo. The size() > 0 guard keeps get(0) from throwing on an empty list. The logic is fine. What bothers me is the duplicated literal: if the content-type value lives in Config elsewhere, this comparison can drift from it without anyone noticing. The same cleanup is happening in other places, such as the login countdown duration, the permission string and the nickname extra key.

I'll compare against a constant under Config.NewsDetailsConstans and add the Config import. I'm keeping TextUtils.equals because it handles a null getType() safely, so the behaviour only stays identical if the constant's value is exactly "video". That needs a check. A test should confirm that a list starting with a video item loses that item and triggers showVideo, that a list without one is untouched, and that an empty list passes through without error.